In the image preview screen, tapping the confirm button can fail silently. If a selected image cannot be loaded for cropping, the progress dialog keeps spinning and the user gets no message. The dialog should be dismissed and the user told that processing the file failed.

Inside handleConfirmBtn, each selected path is loaded with XhsBitmapUtils.loadLocalImageSync at the hollow width from CropUtils. A null result causes an early return from the whole function, as the existing comment says. By that point a progress dialog has probably already been shown. Nothing hides it on this path and nothing tells the user, so the screen looks stuck. I keep the early return, because the comment's point that no later index gets queued for this tap still matters. Before returning, I call hideProgressDialog and show a toast built from R.string.file_process_fail.

I'm not switching to skipping the bad image and continuing, since that would quietly change what gets cropped. I still need to check that hideProgressDialog is safe to call here and that file_process_fail exists as a resource. A test should force the loader to return null and then assert that the dialog is gone, the toast appears, and no crop work is started.